Click handling on views is wired up through half a dozen helpers with different names and shapes: extension functions, static utility calls, and "safe" or "debounced" variants. Readers cannot tell which to use or whether they behave the same. Screens should share one consistent way to attach a click handler.

In HomeFragment the back button is wired with ivBack.onClick(::onBackClick) from extensions.onClick. Elsewhere the same job is done through setSafeClickListener, setDebouncedClickListener, setOnSafeClick, bindClick, ViewClickUtils.onClick or setOnClick, and a top-level views.onClick(view) { }. These are probably all thin wrappers around the same click registration, but their separate names suggest behavioural differences. I have not checked whether such differences exist, for example whether some of them debounce repeated taps and others don't. I am settling on one extension, extensions.setClickListener, called as a receiver extension. It accepts both a function reference and a lambda that takes the view.

The change to this file is mechanical: swap the import and the call, and leave onBackClick as it is. The same swap goes into every other fragment, dialog and activity. After that, the old helpers need a look, either to remove them or to make them delegate to the new one. If any of them currently debounce and setClickListener does not, merging them changes behaviour. A test should check that tapping ivBack still reaches onBackClick exactly once.